When fetching the collection item count for the tertiary data row fails, the exception escapes the delegate's coroutine scope and can crash the app. A failed fetch should be swallowed quietly so the details screen stays usable, just without that extra data.

The delegate builds its own CoroutineScope from a SupervisorJob and the immediate dispatcher, and init calls fetchCollectionItemNumber, which probably launches work that calls GetCollectionItemsUseCase. The SupervisorJob keeps a failing child from cancelling its siblings. It does nothing about the exception itself, though. An uncaught exception in a launched coroutine in this scope goes to the thread's default handler, and on Android that kills the process. The immediate dispatcher makes this worse, because the failure can surface while init is still running.

I could wrap the body of fetchCollectionItemNumber in try/catch. Putting a no-op CoroutineExceptionHandler in the scope context is a single change instead, and it also covers any later launch in this scope. I do not have to worry about CancellationException; cancellation is not reported to the handler anyway. When the fetch fails, tertiaryData simply stays unset. A test should make the use case throw and check that constructing the delegate does not crash and that tertiaryData is still unset.